The bitmap helpers (exifRotation, rotateByExif, scaleToFit, toBytes, compressToBytes, saveToIconFile, toBitmap) guard their arguments and platform return values through Kotlin's Intrinsics class, but they call it by the single-letter names a and b. Those names are unclear and probably do not match what the Kotlin runtime on the classpath provides. This blocks building against the real runtime and makes the checks hard to read. The null checks should call the runtime's descriptive methods. Parameter names, messages and all bitmap behaviour stay as they are, consistently with the sibling icon, keyboard and location code.

Every public helper in BitmapUtils starts by guarding its non-null parameters with Intrinsics.b(value, name). Wherever it takes the result of a platform call that Kotlin would treat as non-null, it follows with Intrinsics.a((Object) value, expressionText). That covers Bitmap.createBitmap in rotateByExif, Bitmap.createScaledBitmap in scaleToFit, and the byte array and file name in saveToIconFile. The meaning is clear from the arguments: b takes a parameter and its name, and a takes a value and the source text it came from. But the method names say nothing, and I doubt the Kotlin runtime we link against exposes members called a and b at all.

Kotlin's Intrinsics offers checkNotNullParameter for the parameter form and checkNotNullExpressionValue for the expression form. Mapping b to the first and a to the second follows directly from how each call is used here. The same pairing holds in AppIcons, DialogValueGetter and KeyboardFunction. LocationMaps goes further: it still refers to Intrinsics as b.f.b.k and to RxJava types as a.a.l_2 and a.a.k.c_2. So this is one step in moving the whole project onto the real library names.

I could have added a small local helper class with a and b methods so the existing calls keep compiling. That would keep the unreadable names and mean we own a copy of runtime code. Calling the runtime's own methods directly is simpler and makes each check say what it does. I keep every argument unchanged, including the (Object) casts, the "receiver$0" labels for extension receivers, and the truncated expression strings such as "Bitmap.createBitmap(this…otate(rotation) }, false)". That way any failure message reads the same as before.

Nothing else in the logic moves. exifRotation still maps orientation 3 to 180. rotateByExif still returns the input bitmap untouched when the rotation is 0. scaleToFit still short-circuits when the size already matches. toBytes still delegates to compressToBytes$default with mask 3. saveToIconFile still scales only when both width and height are non-null. The nullable Integer width and height are deliberately left unchecked, and that has to stay so. The compress result in compressToBytes remains unchecked, as its comment says. I am only renaming the guard calls, not fixing that.

The same substitution has to happen in AppIcons (loadAppIcon, drawableToBitmap, createBitmap), DialogValueGetter, KeyboardFunction's constructor, setter and default value getter, and LocationMaps. LocationMaps also needs its Rx types and Unit reference updated. Other call sites across the project probably still use the short forms too, so I need to search for remaining Intrinsics.a and Intrinsics.b calls and for the b.f.b.k alias before the build links against the real runtime. I should also check that the Kotlin stdlib version in the build actually provides checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down the guards' behaviour. Calling rotateByExif, scaleToFit, compressToBytes or saveToIconFile with a null required argument should throw the runtime's null-check exception, and the message should name the parameter ("path", "compressFormat", "context" or "receiver$0"). The normal paths must give the same results as today. scaleToFit with matching dimensions returns the same instance, and exifRotation returns 180 for orientation 3 and 0 for a missing tag. saveToIconFile with a null width skips scaling. Mostly the test needs to show that the module compiles and runs against the standard runtime with no a or b left.